When a business offline config in Horn has one field with the wrong type, for example "time_out" given as "3s" instead of a number, the fields around it are lost too, such as "default_version" and "enable". One bad field should be skipped and the valid fields should still be read. Otherwise a single typo silently disables a business's offline bundle settings.

When the fast parse of a config fails, as it likely does here because "time_out" is not a number, HornConfigHelper.setFieldFromJson fills the bean one field at a time. For a scalar JSON value it compares object.getClass() with field.get(result).getClass(). If a field's current value is null, that call throws a NullPointerException. A String field like the default version probably starts out null in RecceOfflineHornBusinessBean, so it would throw and take the rest of the fill with it. The doc comment even says a null default throws.

I want to keep the strict rule for fields that already have a value, so an Integer still never fills a Long field. When the current value is null, I check the declared type with field.getType().isInstance(object) instead. This covers String and boxed fields with no default. A primitive field never reads back as null, so it keeps taking the exact-class path, which is how a boolean like enable gets filled. The badly typed time_out matches neither branch, so it keeps its default. I also update the doc comment.

The test registers a "cashier_d" business through recce_offline_bundles and feeds it a config with "time_out":"3s". It then checks that getDefaultVersion() returns "1.2.0" and isEnable() is true. tearDown has to clear recce_offline_cashier_d as well.